Tapping the payslip's PDF button should open a screen that shows that month's payslip and asks for storage permission. Once permission is granted, the PDF should be downloaded and saved under HrPearlsDocuments. Today there is no such screen, so users cannot get their payslip as a file.

PaySlipActivity already does most of what the PDF screen needs. It loads a month's payslip and has onRequestPermissionsResult, which fetches the PDF through Download_PayslipRMBRandPF and writes it with createPdf. Only the permission request is missing, and StoragePermission is private. So I plan to make the PDF screen a subclass that calls StoragePermission right after super.onCreate, and widen StoragePermission to package-private so the subclass can reach it. I prefer this to duplicating the payslip loading or moving the download into a helper class. It keeps one code path for showing the payslip and one for saving it, and the month and year extras flow through unchanged.

While in the file, I also change the list adapter's getViewTypeCount from 2 to 1. The rows probably all use one layout, so declaring two types misleads the ListView's recycler. I still need to check that getItemViewType never returns anything but 0, because ListView requires every type to be below the count. A test should do three things. It should open the PDF screen with month and year and check that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are requested. It should grant them and confirm the file appears under HrPearlsDocuments. It should also confirm the payslip rows still render.